In the order amount adapter, the bind code that handles per-item discounts and markups stores the unit price in a local called `password1` and the line total in one called `str`. Neither name says what it holds. `password1` suggests a credential and `str` suggests a string, yet both are doubles used in every rate conversion, input bound and price label. This makes the discount/markup math hard to read and review. Please give these locals names that describe their contents. The on-screen behaviour, the calculations and the input limits must stay exactly the same.

When an item binds, the adapter reads the shop price and the order quantity from the model, multiplies them, and keeps the product in a local. That product drives everything else. It is the upper bound passed to `DecimalInputFilter` on the amount field, and the base for the rate shown in the second field: (total − amount) / total × 10 for a discount, (total + amount) / total × 10 for a markup. It is also the base for turning a typed rate back into an amount, the threshold check when the user switches from markup to discount, and the right-hand side of the "price x qty = total" label. The unit price itself is used only to compute the total and in that label.

The trouble is the names, not the logic. The unit price sits in `password1` and the total sits in `str`. `str` is especially misleading because the same code also has `price` and `price_str` and calls `setStr_1`, where string-like names hold numbers. A reader who meets `str == 0` or `new DecimalInputFilter(str)` has to trace back to the declaration to learn that it is a double line total. The existing comment already has to explain "str is the line total", which shows the name is not carrying its meaning.

I'll rename `password1` to `unitPrice` and `str` to `lineTotal`, and update the comment that introduces the total so it uses the new name. I'm deliberately not touching `setStr_1`/`getStr_1`, `price_str`, or the view ids. They belong to the model class or the layout, and renaming them would reach into other files for a change that should stay local to this bind method. A pure local rename also keeps the review trivial: every use site changes mechanically and nothing else moves.

Scope matters here because the total is captured by several closures: the amount `TextWatcher`, the rate watcher, and the two click handlers that flip between discount and markup through `finalEd_1`/`finalEd_2`. Every one of those captures has to pick up the new name. That includes the `getStr_1() > lineTotal` reset in the discount handler, the filter resets in both the rate-to-amount branch and the initial-state branch, and the `lineTotal == 0` guards before `ed_2`/`finalEd_2` text is set. If I miss one, the build fails rather than misbehaving silently, because the old identifier will no longer exist in scope. The effectively-final requirement for lambda and anonymous-class captures is unaffected, since neither local is reassigned.

No edge case changes, because no expression changes. A zero total still skips setting the rate text. A discount still leaves the rate field blank when the computed rate is exactly 0. A rate of 10 or more still becomes a markup, and anything below becomes a discount. The amount filter is still bounded by the total in discount mode. The tvPrice label still formats the unit price and the total the same way. I'm not reordering the division relative to the zero checks, because that would be a behavioural change outside a rename.

No dedicated test is really needed beyond compiling. If there is any coverage of this adapter, it should confirm that for a given price and quantity (say 25.5 × 2), the label reads the same total, typing an amount yields the same rate in both modes, and switching modes resets the amount and the filter bound exactly as before.